The device control screen builds its light list straight from the scene data. Scenes now refer to their devices by id rather than carrying full device models, and the action and wake-up fields have changed shape. The screen should resolve those ids against the home's current devices, so it lists the right, up-to-date lights for every scene type.

Today `buildState` picks its lights from the scene itself. For a `UserScene` it runs `filterIsInstance<Light>()` on `dataState.devices`. For an `OpenAndCloseSensorScene` it reads `openActions.lightAction.lights` or `closeActions.lightAction.lights`, chosen by `isOpen`, and a null `isOpen` gives an empty list. For a `WakeupScene` it reads `lightGroup.lights`. With the scene model now holding ids, and with `light` in place of `lightAction` and a list of groups in place of a single one, none of this still yields `Light` objects. The view model therefore needs the home's device models, and the ids must be looked up in them and narrowed to lights.

I'll inject the home device source into `DeviceControlViewModel` and use one shared lookup helper, not a hand-written filter on each screen. The same fix is needed in the light colour, blinds, air purifier and device picker code, and the DI wiring for the new constructor argument still needs a look. For wake-up scenes I'll flatten all groups. A light in two groups might then show twice, which I should check. How ids missing from the home are handled also needs a look; probably they are dropped. I read the home devices from `.value` when the state is built, so a later change in the home won't rebuild the state by itself.

A test should cover a user scene holding a light id, a non-light id and an unknown id. It should cover a wake-up scene with two groups, and an open/close scene with `isOpen` true, false and null.